Several view classes build their layouts in code with local variables whose names say nothing about their role. In the forecast item view, the vertical container holding the date and temperature-range labels is just called `col2`. Names like this make layout code hard to follow and easy to break when editing. Give such locals descriptive names, with no change to layout or behaviour.

In ForecastItemView's constructor, the icon goes in first. Then a vertical LinearLayout named `col2` is created with FILL_PARENT width and height and a weight of 1, added to the view, and given two BoldTextViews: `dateView`, gravity LEFT|BOTTOM, and `rangeView`, gravity LEFT|TOP, both at 14sp. The name `col2` only gives the column's position. The column's job is to stack the text, so I'm renaming it `textColumn`. That matches the cleanup going on across the other views: `paramInt` becomes `position`, `localLinearLayout` becomes `buttonRow`, `cancle` becomes `cancel`, and so on.

I considered pulling the column setup into a helper method. I'm keeping it to a pure rename so the change stays mechanical and easy to review. The variable is local to the constructor, so nothing outside the class can refer to it, and it's only used in the few statements here. The layout params, gravities, text sizes and child order all stay exactly as they are. No new test is needed. The existing build plus a quick visual check that forecast rows render as before covers it, and I'll confirm it compiles with no leftover references to `col2`.